The H5 URL lookup in the H5 service compares the type against a bare literal, 999, to exempt the shop mall page from the grey/default URL fallback. The magic number hides what the check means. The check should use the project's named shop-mall type so the intent is readable and stays in step with the shared type definitions.

In getH5Url I ask H5GrayServiceImpl for a URL by type. If that comes back empty and the type is not 999, I fall back to a grey-environment URL, or to the default when the context is not grey. The 999 stands for the shop mall page, which must not pick up that fallback, but nothing at the comparison says so. The shared H5GrayUrls constants probably already define the H5 URL types, including the shop mall one. Comparing against H5GrayUrls.H5UrlsType.SHOP_MALL states the intent and keeps one source of truth if the number ever changes. Adding a local constant would only repeat that definition.

I need to confirm SHOP_MALL is a primitive int equal to 999, so the != keeps working and behaviour does not change, and add the import. A test should check that an empty lookup for the shop mall type skips the fallback and other types still get it.